Many scan screens resume the camera by calling a method on the capture fragment that is just named `r()`. Nobody reading these activities can tell what the call does. The call should have a name that says it restarts the camera preview, and it should behave the same way across all the scan screens.

In this activity there are two places that bring the camera back. One is when the scan toggle is turned on. The other is the later path that ends up calling ensureCameraPermission. In both places, if captureFragment already exists, the code calls captureFragment.r() and shows fl_my_container. Otherwise it goes through ensureCameraPermission. The same pattern of calling r() appears in many other scan activities, including ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2 and MaterialScanOutActivity. From the call sites, r() probably restarts the preview when the container becomes visible again. Its name says none of that.

I am renaming the method on the capture fragment class to restartPreview and changing every caller in the same pass. I am not adding a wrapper or keeping r() as an alias, because a leftover r() would keep the unclear name around. The behaviour stays the same. The null checks, the permission paths and the visibility changes around each call are untouched. I still need to check the fragment class itself, and any callers I have not looked at yet, so the build does not fail on a leftover r(). A check should confirm that switching scan off and back on still restarts the preview.